The post detail view holders no longer compile against the base holder class. The base holder now exposes the bound item as `data` and the context as `context3`. Update the photo holder so it builds again. It should still show the rejected overlay on images that have not been audited, picking the cover or image variant as before.

Today `PostDetailPhotoViewHolder.bindItem` calls the parent bind and then reads `mDataObject`, casting it to `PostImage`. When the image is not audited, it loads `ic_cover_rejected` for a `CoverImage` and `ic_image_rejected` otherwise. It wraps that drawable in a `ScaleTypeDrawable` with CENTER_INSIDE. For audited images the decorator stays null, and it is still passed on every bind, so a recycled holder does not keep a stale overlay. The base holder's members appear to have been renamed, probably to `data` and `context3`, so `mDataObject` and `context` no longer resolve. The sibling holders, `EmojiAdapter` and others, are being moved to these names at the same time.

I only rename the references, because the goal is to compile with the same behaviour. I keep the local `val data = data as? PostImage`. It shadows the inherited property, but the right-hand side still reads the inherited one, so the cast works. Renaming the local would be tidier, but I keep this edit minimal. Tests should check three things: an unaudited cover gets the cover overlay, an unaudited non-cover image gets the image overlay, and a rebind with an audited image clears it.